The shared-preferences helper misspells "table" in its table-prefix key constant and in its getter and setter (getTabel_prefix/setTabel_prefix). The misspelling spreads to every caller. The names should be spelled correctly and follow camelCase, without breaking settings that users have already saved.

Shared_pref stores the table prefix under the constant TABEL_PREFIX and exposes it through getTabel_prefix and setTabel_prefix. Those names are misspelled and use a style unlike the rest of the class. I will rename the constant to TABLE_PREFIX and the accessors to getTablePrefix and setTablePrefix. The stored key string "tbl_prefix_prefs" has to stay exactly as it is. If it changed, a prefix already saved on a device would read back as the empty default.

Every caller has to follow the rename. Settings reads the prefix into edt_Tbl_pref and writes it after the registration key is verified, so both of those need updating. Operation has its own getTabel_prefix wrapper, which should become getTablePrefix to match. Other classes may also call these methods and still need a look. A test should check that a prefix written through setTablePrefix comes back from getTablePrefix, and that the value still sits under the original key.